The UTC offset text written by DefaultAlarm is wrong for many time zones. An offset of one hour loses its digit entirely, and offsets of two to nine hours or minutes come out as a single digit. Hours and minutes should always be two digits so the offset reads correctly.

Right now the hour and minute parts of the offset go through a switch. Case 0 appends '0' and falls through to case 1, which appends another '0' and breaks, so zero comes out as "00". But a value of 1 also produces just "0", and the 1 itself is never written. Every other value goes through default, which appends the bare number, so 5 becomes "5" instead of "05". The fallthrough trick only ever worked for zero. Adding more cases would not scale. The real rule is to prefix '0' when the value is below 10 and then append the value, and I apply it the same way to both hours and minutes.

Values of 10 and above come out unchanged. totalOffset is probably already non-negative at this point, with the sign handled earlier, but that is worth confirming. Tests should check offsets of 0, 1 hour, 5h30, 9h45 and 10 hours, expecting "0000", "0100", "0530", "0945" and "1000" after the sign.